The retry paths in the ad repository filler and the retry service still schedule with the old `Timer`. They should use `Timer2`, which cancels any earlier countdown before starting a new one. Timer state should also be readable from module tests, so rescheduling and pausing can be checked.

`AdRepositoryFillerServiceDefault`, `RetryService.retryJobs` and `RetryCoroutine` all use `Timer`. `Timer2` avoids two countdown loops sharing `remainingMillis`, so I am moving them over. `Timer2` is currently `internal`, but `RetryCoroutine` is a public class whose public constructor takes the timer. Kotlin rejects that exposure, so `Timer2` has to become public. Making `RetryCoroutine` internal would also compile, but it may be used outside this module, so widening the timer is the less invasive choice. For the same reason `TimeoutTimer` becomes public.

I am changing `scheduledAction`, `job`, `remainingMillis` and `enabled` from private to internal. Tests in the module can then inspect them without reflection. `delayMillis` stays private. Tests should pin down three things. A second `schedule` cancels the previous `job`. `remainingMillis` reflects only the latest countdown. A disabled timer keeps its remaining time rather than firing.